The Free tab, the first screen users land on, never shows the native ad cards that the ad server provides. Once the startup configuration arrives, the app marks the user as not logged in even when the LAP feature is enabled, so the ad path probably never runs. The Free tab should show the server's ad cards, with their title text, and each shown card's impression should be reported to the ad server. This matters because those cards are where the ad revenue and impression counts come from.

After the LAP config arrives, both BootstrapCallback and the update flow in UpDateActivity set loggedIn to false without checking anything. This happens even when config.getLap().isEnable() is true and the tablet check has just run. I think the ad loading is gated on that flag, so the Free tab never asks for ads. I will make loggedIn follow the LAP enabled state in both places. They do the same thing, and fixing only one would leave the bug on the other startup path.

The real check belongs at screen level. That test signs in, registers a LINE session with the ad SDK, opens the main activity and waits for a visible card titled "New serial every Monday". It then waits for the backend's ad counts to hold an impression key for the first free-top ad. That covers the delayed ad request after the tab's rows are drawn, the rendering, and the impression tracking together. The existing test in ClientRequestTest, twoAdsComeFromTheServerAndTheirImpressionIsCounted, uses the unclear key "l.YOUR_HOME_TOP_SMALL_ID" and dispatches IMPRESSION_1PX by hand. It tests less and overlaps with the new one, so I will drop it rather than keep two fixtures for the same behaviour in step with each other.

Removing it leaves the HOME_TOP constant and the List and LineAdvertiseContent imports unused, so those go too. The fetch helper and the remaining test stay. I still need to check whether the count helper is used by anything else in the class; if not, it should go as well. I also need to confirm the backend seeds a free-top ad with that title.